The typography definitions in the chat theme's YouType are written against the opaque types N_2 and w_2 (values i, d, k, c) instead of the standard Compose text style and font weight types. This makes the theme hard to read and review: nobody can tell from the code which weight a heading or label uses. It also doesn't fit the other theme and resource code, which uses the standard types. I want YouType and its builders expressed in terms of regular Compose text styles and named font weights, with every size, line height, colour and font family unchanged.

Right now YouType is a data class of 22 text styles, all typed as N_2. Its companion builds them with N_2 constructors, and each sets color, fontWeight, fontSize, lineHeight and fontFamily. The weights come from w_2 as w_2.i, w_2.d, w_2.k and w_2.c. Display and heading styles use w_2.d with getBasicIconSet(). Labels and textLabel use w_2.k. labelXSmallMedium and caption1Emphasized use w_2.c. Body and paragraph styles use w_2.i. Everything except the display and heading styles takes getFullIconSet(). getDefault builds a single 16/24 style with w_2.i and getBasicIconSet(). The KDoc even refers to these weights as w_2.i and w_2.d, so a reader learns nothing about the actual typography.

The need is readability and consistency. Surrounding resource code is moving to androidx.compose.ui.text.TextStyle and FontWeight. Dimens already uses FontWeight.SemiBold for titles, Medium for captions and Normal for body, and the markdown styles use TextStyle.copy. Keeping YouType on N_2 would leave the theme as the odd one out. Any caller that mixes the two would need the types to line up anyway.

I do a straight type substitution rather than adding an alias or wrapper. The constructor call sites already use named arguments that match TextStyle: color, fontWeight, fontSize, lineHeight, fontFamily. So swapping N_2 for TextStyle keeps every argument as it is. For the weights I map w_2.i to FontWeight.Normal, w_2.c to FontWeight.Medium, and both w_2.d and w_2.k to FontWeight.SemiBold. That matches the weight names the Dimens tokens use for the equivalent title, caption and body roles. Because two distinct w_2 members collapse onto one weight, I should confirm that w_2.d and w_2.k really resolve to the same weight value before committing. Otherwise labels would quietly get heavier or lighter. If they turn out to differ, the label group needs its own weight. I also rewrite the two KDoc comments so they name FontWeight.Normal and FontWeight.SemiBold.

The comments make structural claims that should still hold afterwards. Heading line height is size plus 8sp. Paragraph styles reuse the body sizes with 4sp more line height. getDefault matches bodyMedium's numbers but uses getBasicIconSet(), so it is not interchangeable with bodyMedium. None of the sizes, line heights or family choices change, so those statements remain true. textLabel keeps its 10/10 metrics. The font family still comes from the IconSet resolved through DiHolder.diDirect by default. Whatever IconSet returns must now be accepted as TextStyle's fontFamily parameter. That probably means a FontFamily, and I should check its signature.

Beyond this file, everything that reads YouType fields, or calls getDefault, currently sees N_2 values. Those call sites probably need to expect TextStyle now, including any that pass the styles into text composables or copy them. The remaining N_2 and w_2 imports elsewhere in the theme still need a look so the project compiles as a whole.

A test should pin the full typography table so the migration can't drift. For each of the 22 fields, it should check fontSize, lineHeight, fontWeight and which IconSet method supplied the family, using a fake IconSet that returns distinguishable families. Weights matter most here: SemiBold for display, heading, label and textLabel; Medium for labelXSmallMedium and caption1Emphasized; Normal for body and paragraph. It should also assert that getDefault equals bodyMedium in size, line height and weight but differs in font family, and that the colour passed in reaches every style.